The builders for the learning content message and its nested messages (handout, group, badge rule, certificate meta, badge meta) can be created, but they offer no way to set any field. A builder can therefore only ever produce the default, empty message. Callers that need to build content in code, such as tests, local caching or composing a request, cannot do so. Each of these builders should let callers fill in every field the message defines, chaining calls in the usual protobuf-lite style. Messages that have already been built must not change when the builder is used again.

Today `ContentBuilder` and the nested `HandoutBuilder`, `GroupBuilder`, `BadgeRuleBuilder`, `CertificateMetaBuilder` and `BadgeMetaBuilder` each hold only a private constructor that seeds `GeneratedMessageLite.Builder` with the matching `DEFAULT_INSTANCE`. The message classes have their own field setters. These are reachable from the nested builder classes, but nothing on a builder passes a value through to them. Whatever you call `build()` on, you get a default instance back. That is the whole gap, and it is why the builders are useless for constructing real content.

The fix is the standard lite-builder shape. Each setter calls `copyOnWrite()`, then calls the same-named setter on `this.instance` cast to the message type, then returns `this` for chaining. I want `copyOnWrite()` in every method. It is what stops a message already returned from `build()` from being changed by later builder calls. I could write straight to `instance` or make the message setters public, but either choice would break the guarantee that built messages are immutable, so both are ruled out. For the top-level content I need a builder method per field: the scalar ones (refid, name, status, introduction, parent, thumbnail, organization, timestamps, progress, score, counters, flags, coins, gems, order), the enum-typed `Type` and `Behaviour`, the nested messages (meta, group, badge rule, badge info, certificate meta), and `addHandouts` for the repeated handout list. The nested builders need only their small sets: url and name for handouts, and so on.

Edge cases mostly come down to trusting the instance setters. Null handling for strings and message values is whatever those setters already do. The builder adds no checks of its own, so behaviour matches direct use. For handouts I am only adding single-element append, not bulk add or indexed set. Callers wanting to replace the list will still lack that, and I should note it rather than pretend it is covered. Each builder method must take exactly the parameter type its instance setter expects. For example, `setMeta` takes `Learning$ContentMeta`, `setPassed` takes a long and `setScore` a float. I need to check each signature against the message class, or compilation will fail.

The same hole exists beyond this class. The group, unit, poll and reward messages have builders in the same state, and the group builder's comment says it declares no setters of its own. They get the identical treatment so the protobuf layer is consistent. The unit and poll builders also need bulk-add methods for their repeated string fields. I should reread those builder comments afterwards, since a note saying a builder has no setters will no longer be true.

I also need to check that nothing relied on these builders producing default instances. Probably nothing did, since they could produce nothing else. Method order inside the builder does not matter.

A test should build a content message with several fields of each kind set through the builder. That means a string, a long, a float, a boolean, an enum, a nested group built with its own builder, and two handouts added in order. It should then assert that each getter returns what was set and that handout order is preserved. A second test should call `build()`, keep changing the builder, build again, and confirm the first message is unchanged, which is the `copyOnWrite()` guarantee. A round trip through serialization and parsing would also confirm the fields land in the real backing storage and not somewhere the wire format ignores.